When a user taps the start-up ad on the splash screen, the app goes on to the older main screen but never opens the page the ad points to. The tap is lost. Tapping the ad should open its page over the main screen, once.

Right now MainActivity_pt_new's onCreate only finds the tab bar and wires a click listener onto each tab id. It does nothing with the intent that started it. StartupFragment probably already attaches the tapped ad's target to the intent as a serialized RedirectData under "jumptarget", so the data arrives and is ignored. The simplest fix is to read that extra in onCreate and hand its type and url to JumpUtil.jump. That is the existing way to route a redirect, so I don't need to build a new path. The target page then opens on top, and back returns to the home tabs.

The jump must happen only when savedInstanceState is null. Otherwise a rotation or process restore would reopen the ad page, because the extra is still on the intent. A missing extra must do nothing, since normal launches have none. The test should publish an ad with a WEB_PAGE click action, tap the splash, and check that the main screen starts and then opens the ad's page.